Several fragments declare local variables that are computed and then never read, which produces compiler and lint warnings. In the booking confirmation detail screen, two string copies of the estimate and final amounts are unused. These dead locals should go, leaving behaviour unchanged, so the code is easier to read and warnings stay meaningful.

In the method that fills the confirmation detail, estiAmount and finalami are built with String.valueOf from getEstimate_amount() and getFinal_amount(). Neither is read afterwards. The text view sets its own String.valueOf(responseBean.getEstimate_amount()), and the later comparison uses the getters directly with the > 0 checks. The locals are leftovers. I could reuse estiAmount in the setText call, but deleting both is simpler and clearly preserves behaviour. String.valueOf on these values has no side effects, so removing the calls changes nothing.

The same cleanup applies elsewhere: selectTopic in the report screen, and strDateTime, the unused hh:mm:ss a formatter, and the hour and minute reads in the pause screen's display. I need to check that no later code in those methods, possibly past what I've read, refers to these names. A compile confirms that. A test only needs to show that the amount field and the branch on final and estimate amounts behave as before.